Federation tests each build their two-participant loopback address string by hand, gluing two free ports together. This is repeated in ManagementTest and several other test classes. The tests should share one way of getting "two free addresses for A and B", so the format lives in one place and stays consistent.

Right now ManagementTest's startServers, like several sibling tests, builds sAddrs inline as "127.0.0.1:" plus freePort(), a comma, then "127.0.0.1:" plus another freePort(). It passes that string to settings("A", ...) and settings("B", ...). The settings helper in FederatedPartitionedCacheTest splits the string on the comma to set participant addresses. So every copy has to match that format exactly, and the duplication makes drift likely. I'll add a small static helper next to freePort and settings in FederatedPartitionedCacheTest that returns the pair, and call it from every test that builds the pair inline.

In ManagementTest, freePort is no longer used directly, so I'll replace its static import with the new one. NameServiceConnectTest and FederationTransportTest still call freePort for single ports, so they keep both imports. The helper throws IOException just as freePort does, and the callers already declare it. Behaviour shouldn't change: the existing management assertions should pass unchanged against the shared addresses.